The subclass of ActionActivity still overrides the activity-class lookups as Java-style getter methods. The base classes now expose these as Kotlin properties, so the getter overrides no longer match and this subclass needs to follow. It should keep pointing at the builder action, resident and builder screens as before.

Right now BuilderActionActivity overrides getActionActivity, getResidentActivity and getBuilderActivity as functions. ActionActivity now declares these as overridable properties (actionActivity, residentActivity, builderActivity) and has become open so this class can extend it. The function overrides would then have nothing to override. So I turn each into an override val with a getter that returns the same class it does today: BuilderActionActivity itself, ResidentActivity and BuilderActivity. I use get() instead of a backing field to match the other overriders, and so nothing is held per instance. The narrower Class<out AppCompatActivity> type is a valid override of the base Class<*>.

The same conversion happens in BuilderActivity and SplashActivity, and callers now read residentActivity or builderActivity instead of calling getters. The remaining projects that override these lookups probably still need a look. A test should check that each property resolves to the expected class and that the action activity resolves to this class itself.